There is no test today for the time-standard flow on a swimmer's race results in Run a meet. A coach opens a swimmer's results, taps Select a time standard, sees their own region's standards, and can add another region's standards through the region picker. Picking one and tapping Done should chart the race against that standard's cut times. This flow has several moving parts and can break without anyone noticing. The suite should drive it end to end, keep screenshots of each step and confirm the race ends up charted.

The existing test aSwimmerWithASwimOpensTheirRaceResults does two jobs. It navigates from the event's heats to Robin Swift's race results, then saves a screenshot, checks the title and checks her name. The new scenario starts from the same screen, so I am moving the navigation and activity setup into a private helper, openRobinsRaceResults, which returns the SwimmerRaceResultsActivity. The original test keeps its screenshot and assertions and now calls the helper. I would rather share that setup than copy the answer/openEventHeats/buildActivity sequence into a second test.

For the picker to show "My Region (South Texas)", the coach's team has to carry a region. The team profile JSON the fixture serves has none. I am adding regionId 12 and regionName "South Texas" to it, matching the LSC list I answer with: South Texas as id 12 and Pacific as id 14. Other tests in the class share this profile. The added fields only describe the team, so those tests probably are not affected, though that is worth checking when the suite runs. The standards list has two South Texas entries and one Pacific entry. "Spring Champs" deliberately has no description, so a missing field has to render and not break the row. Each entry's year comes from the current calendar, not a fixed number, because the picker probably filters standards by year and a hard-coded year would go stale.

The race results screen reloads the member's assignments. I am answering /rest/ondeck/meet/81/member/21/assignments with Robin's event 1 swim, including the race with its total and splits. That gives the screen a race to chart, with the distance, stroke and gender that the standard lookup depends on. The region picker and the standard rows have a ripple delay before the click lands, so after touching them I idle the main looper for 300 ms before settling.

getTimeStandardDetail is answered with an empty list at first, because it may be called before anything is picked. Only just before Done do I swap in the two Pacific cuts, an A and a B for girls 10 and under 50 free. This means the server can see more than one request to that path. The existing request(path) helper returns the first request whose path matches, which could be an earlier call. I am adding an overload that also requires the body to contain a given fragment; it reads the body and returns it as a string, or null. Reading the body consumes it, but that is fine because each recorded request is drained from the queue anyway. The assertion looks for "timeStandardIds":"7", which is Pacific Age Group's id, and for "distance":50, so the lookup is tied to the race's event and not sent blank.

The test should pin down several things. The select button is shown. The picker lists the home region and both of its standards. After Pacific and Done in the region picker, "Pacific" and "Pacific Age Group" appear. The detail request carries the picked id and the distance. Finally, bestTimeCutsView is shown. I am also saving screenshots at the region picker, the standard picker and the charted result, so the visual state can be reviewed.

Separately, in TimeStandardSelectView the available and selected lists set a divider but no child divider. The standards under a region therefore probably run together in the screenshots. Giving both lists the same devider_item drawable as their child divider keeps the rows separated the same way the group rows are.